The blur filters (UnsharpMaskFilter, GaussianBlur and GlowBlur) each run a two-pass separable convolution through RenderScriptEffects. The helpers are named with bare numeric suffixes such as rse1/rse2 or renderScriptEffects1/2, which hides which one is the horizontal pass and which is the transposed pass. The naming should read the same way in every filter and make the order of the passes obvious, with no change in behaviour.

In UnsharpMaskFilter, when radius is above zero, I create two RenderScriptEffects instances. The first applies kernel2 from src into dst using srcW×srcH. The second applies it from dst back into src with the dimensions swapped (srcH×srcW), so the image is convolved along one axis and then the other. The processAlpha branch passes premultiplied on the way in and on the way out. The else branch passes false for all three alpha flags. The names rse1 and rse2 say nothing about this order, and GaussianBlur and GlowBlur use yet another naming for the same pattern.

I will rename the pair to firstPass and secondPass in all three filters. I considered folding the two instances into one reusable object, but I have not checked whether RenderScriptEffects holds per-call state, so I keep two instances. Arguments, buffer ping-pong and edgeMode stay exactly as they are. This is purely a rename, so the existing output tests should pass unchanged. A useful check is that sharpened pixels are bit-identical before and after the rename, in both the processAlpha path and the non-alpha path.